ResponseWrapper is still tied to the old object model: it holds a PdfObject and implements ObjectHolder. The rest of the code is moving to the PdfBox-Android COS types, so the wrapper has to fit that model and be usable wherever a COSObjectable is expected.

Today ResponseWrapper implements ObjectHolder, stores its body as a final PdfObject, and hands it back through getBaseObject typed as ASN1Encodable. The neighbouring classes are moving to com.tom_roush.pdfbox COS types: the marked-content classes now take a COSDictionary and use COSName, and the startup checker works on PDStream and COSStream. If this wrapper keeps the old interface it can no longer be passed to PdfBox-side code, so it has to follow.

I am changing the body's type to COSDictionary, implementing COSObjectable, and returning the body from getCOSObject as a COSBase. I am keeping the wrapper a thin holder with no validation, which matches how it works now. I pick COSDictionary rather than the looser COSBase because a response body is probably always a dictionary, and the stricter type lets callers skip a cast. Anything that builds a ResponseWrapper or calls getBaseObject still needs a look. A test should check that getCOSObject returns the exact instance passed to the constructor.